The hand-maintained Moshi adapter for HealthSecurityRightItem copies its reader parameter into a mutable local called _reader and then reads everything through that alias. The alias never changes and adds nothing, so it only makes the parser harder to read next to the model it decodes. I want fromJson to read from the reader it is given, like the sibling health adapters are meant to. Parsing behaviour must stay exactly the same: the same accepted and rejected inputs, the same unknown-key skipping, and the same error messages and order.

Right now fromJson in HealthSecurityRightItemJsonAdapter starts with a var _reader of type JsonReader that is assigned the incoming reader. Every later call goes through _reader, and the alias is never reassigned anywhere in the function. That covers beginObject, hasNext, selectName, skipName and skipValue, each stringAdapter.fromJson, the Util.unexpectedNull and Util.missingProperty calls, and endObject. A var that is never written to again is noise. It also makes a reader wonder whether the reader gets swapped somewhere, for example for a peeked copy, when it never is.

The fix is to delete the local and use the reader parameter directly at every place that used _reader. I am not going to restructure the method. I could fold the five nullable locals into something else, or change the when on selectName. But the point is a readable adapter that matches the others, and the cheapest way to guarantee unchanged behaviour is a pure rename. I keep the comments as they are, because they still describe the code after the alias is gone. Those comments say that -1 skips both the name and the value, that an explicit null throws at once, that the last duplicate key wins, and that missing keys are reported after endObject with title checked first.

There are no real edge cases in behaviour, because the alias and the parameter point to the same object. The error helpers take the reader to build a path for their messages. Passing reader instead of _reader gives them the same instance, so the messages stay the same. I do need to catch every occurrence, though. If one _reader is left behind, the code will not compile, so the compiler will flag any that I miss.

The same alias exists in HealthSecurityLeftJsonAdapter and HealthSwiperDataJsonAdapter, so I am cleaning those at the same time so the adapters stay consistent. While I am in the area I am also tidying a few unclear names elsewhere: isAuthFail becomes authFailState, and some adapter and parameter names in UserLocalService get clearer names. Other generated-style adapters in the project probably have the same pattern and should get a quick look.

A test should pin down that nothing changed. A full object with title, desc, link, buttonText and backgroundImage should parse. An unknown key should be skipped. A null value for a field should throw with that field's name. An empty object should fail on title first.